WSClient and many other utility classes import DOM types (Document, Node, NodeIterator) from a relocated copy of the W3C DOM package instead of the standard org.w3c.dom. That copy is a separate set of types, so these classes cannot pass DOM objects to or from code using the standard API. All of them should use the standard org.w3c.dom types.

Today WSClient pulls Document, Node and NodeIterator from shade.distupgrade.org.w3c.dom. Those are distinct types from the JDK's org.w3c.dom interfaces. Anything that hands this class a standard Document, or expects one back, fails to compile or fails a cast. The same relocated imports appear across the XML helpers: the XPath utility, XMLDocument, XMLStreamDocument, GlideDocument, the markup writer, SerialMap and others. So I'm switching them all together rather than patching one class and leaving mixed DOM types at the boundaries.

I'm leaving the other relocated libraries alone: commons-httpclient, xerces, xpath and json stay under the shade prefix. That raises an edge case. The relocated Xalan XPathAPI and CachedXPathAPI still have to accept and return standard org.w3c.dom nodes, and I need to check that. If they were compiled against the relocated DOM, the XPath helpers will break. A compile of the whole module, plus a test that parses a document with the standard parser and runs an XPath query through the helpers, should pin this down.